The forum's session sort comparator keeps its comparison outcome in a variable named `h`, which says nothing about what it holds. It should read clearly as the comparator's result, with sorting behaviour unchanged, so the newest-comment-first ordering is easy to follow and maintain.

In ForumActivity, eventSessions are sorted with an anonymous Comparator. It pulls each session's CommentData, works out commentTimeLhs and commentTimeRhs, and stores Long.compare(commentTimeRhs, commentTimeLhs) in `h`, so the newest comment comes first. If anything throws, `h` stays 0 and the two sessions count as equal. The name `h` hides all of that. I'm renaming it to `result` rather than restructuring, for example by returning the compare directly, because the try/catch needs a variable that falls back to 0. Only the declaration, the assignment and the return change. The argument order and the exception fallback stay exactly as they are.

The same naming cleanup is going into IntroLoginActivity, where `userId` actually holds a pagination total of matching users. Nothing here changes behaviour, so the existing ordering is what a test should pin down: a session with a newer comment sorts before one with an older comment, and a session whose comment data fails to read compares as equal.